The reverser's combined outputs play the wrong sound in one mode. When a clip is joined with its reversed copy and the sound is meant to follow the picture, the reversed copy still plays its audio forwards. Sound should run backwards wherever the frames do, and the tests should catch it when it doesn't.

In VideoReverser, for soundReverse 0 with videoReverse 1 or 2, the filter reverses only the video of the reversed copy. It concatenates [0:a] or [1:a] untouched, so that copy's sound runs forwards against backwards frames. The fix is to pass that copy's audio through areverse before concat, in both orders, and to correct the comments that currently say each copy keeps forward audio. VideoReverserTest never noticed the problem. It checks length, whether audio is present, progress and the first frame's brightness, and the fixture carries a sine tone for the whole clip, so the audio's direction can't be seen.

To pin down direction, the fixture needs a tone in the white half only, and the test needs a way to ask whether the tone sounds at a given time. Each combination then has a clear answer. Forward sound starts silent and ends loud. Reversed sound is loud at the start when the reversed copy comes first, which means videoReverse is not 2. It is loud at the end when videoReverse is 1. I sample 0.1 s in and half a second before the end rather than the exact edges, so a small encoder offset shouldn't flip the result. Mode soundReverse 2 has no audio, so I skip it.